The audio helper class in com.galvelor.city has an unclear name, AudioManager2, that says nothing about its role and reads like a stray copy of Android's AudioManager. It should have a descriptive name, with every dialog, screen and listener that plays sound or controls music still working as before.

Across the UI, callers import com.galvelor.city.AudioManager2 and call its static methods. MoreCupDialog does this in onItemClick: if isActive() is false, it plays sound 0 before starting the inward animation and switching on the cup state. Other callers include AchievementDialog, MarketDialog, ClubDialog and GuideTip, which play click sounds. MatchScreen checks isMusicPlaying and calls pauseMusic in onHide. GameContextAdapter calls playEffect, and VolumeSeekListener refers to the class in its comments. The name "AudioManager2" is confusing next to android.media.AudioManager, and it tells a reader nothing about what the class does.

I'll rename the class to GameAudio and update the references instead of adding a wrapper or alias. The class is only used inside the project, so a clean rename leaves one name in use rather than two. Behaviour must not change: the same methods get the same arguments in the same order. This file only needs its import and one call updated. Other callers I haven't opened still need a look, along with any comments that mention the old name. A full build is the main check that nothing was missed. A quick manual pass should confirm that click sounds still play and that music still pauses when the match screen is hidden.